The password-change test only covers a logged-in user. It checks that a wrong current password is refused and that the right one sets the new password. It never checks what happens when someone reaches the password-change screen while logged out. In that case the backend answers that the user must log in first, and the app should send them to the login screen without touching the stored password. That path needs coverage so a regression in the "log in first" handling gets caught.

Right now changePassword calls login(PHONE) first. It opens PwdModifyActivity, enters a wrong current password and clicks confirm. Then it waits for one "v1.user/changePassword" call and checks for the toast "原密码错误" with the password still "demo123". After that it enters the right password, waits for the second call and checks that "secret77" is stored. The logged-out case never runs, so nothing shows that the backend's "log in first" answer actually leads to the login screen.

I'll put the logged-out case at the start of the same test rather than write a separate one. BackendLog is started before anything else, so this first call is counted too. I open PwdModifyActivity without logging in and fill in the correct old password "demo123" plus a matching new one. A correct password is the better choice here: if the call went through, the password would change. So the check that the stored password stays "demo123" shows the request was really refused for being logged out, not for a bad password. After confirm, I wait for the call and assert that the next started intent targets OneKeyLoginActivity.

Then the test logs in and opens a fresh PwdModifyActivity, so it needs a new binding instead of the old `screen` variable. Because the logged-out call already counts as one, the later waits move to the second and third changePassword calls; otherwise awaitCalls would return too early. The toast and stored-password checks stay as they are. I assume next() returns the most recent started intent, so the login redirect has to be checked before login(PHONE) runs; that ordering probably deserves a look.